On the search results screen, the Sort and Filter buttons do each other's jobs. Tapping Sort opens filtering and tapping Filter opens sorting, which confuses users. Each button should trigger the action its label describes.

In onViewChanged of SearchResultFragment, the view fields are bound by id. sortButton is assigned the view found at R.id.btnFilter, and filterButton the view at R.id.btnSort. Whatever listeners and state the rest of the class attaches to sortButton therefore land on the button whose id is btnFilter, and the reverse. The ids are simply crossed. The fix is to bind sortButton to R.id.btnSort and filterButton to R.id.btnFilter. I could instead swap the listener code or the layout ids to compensate, but that would spread the mistake further. Correcting the binding keeps field names, ids and labels consistent.

The other bindings in this method (gridView, buttonBar, actionButton, placeholderView) use matching ids and stay as they are. I should check whether anywhere else in the class or its parent ProductListFragment works around the swap, for example by wiring sort logic to filterButton. If so, that code needs reverting too, or the bug simply moves. A test should tap the button with id btnSort and assert that the sort UI appears, then tap btnFilter and assert that the filter UI appears.